The update-loop parameter is named inconsistently across entities and cameras: nNumTicks, ticks, dt, nFrame, updateTicks, _Ticks. Some of these suggest an elapsed count or delta, but callers pass the current game tick. I want one consistent name that says what the value really is, so readers stop misusing it.

In Bullet, onUpdate takes nNumTicks and passes it to super.onUpdate, but it never uses it for aging. m_LifeTicks grows by one per call, and the comment says this holds "whatever nNumTicks is". The name suggests a count of elapsed ticks, which is wrong. Elsewhere the same value is compared against m_LastFireTick, used in tick % 2 and modulo checks, and passed to shootTarget, so it is plainly the current tick. World.onUpdate forwards a single value to every list and to the camera, so the names ought to agree everywhere.

I'm renaming the parameter to tick in Bullet and in every other onUpdate override, in EntityList.update, and in the camera updates. Comments that name the old parameter get the same rewording, so the Bullet comment becomes "whatever the tick is". Behaviour does not change: the lifetime check using m_LifeTicks > m_MaxLifeTicks stays as it is. Because this is a pure rename, no new test is needed. The existing tests only need to keep compiling and passing, and the unseen files probably need a quick check for leftover old names.